The dispatcher class that routes numbered callbacks (property matching, rect requests, traversal, clipped layer drawing, layer rendering, connection queue cleanup) is out of step with the types and members it calls into. Several of the helpers it relies on have been renamed or reshaped: attachment flags, coroutine scope access, draw scope and canvas types, the growable array's size field, the queue and its entry type. As a result it no longer builds against them. I want every branch to work against the current APIs with unchanged behaviour, so the drawing and queue paths keep working.

The class is one big `invoke` switch keyed by an integer mode, and each case casts `input` and `obj` to concrete types before acting. Today those casts and field reads use names that the surrounding code no longer offers. Case 3 reads `owner2.config` directly. Case 6 checks `node.attached` and launches via `stateInDefaults(node.getScope(), ...)`. Case 11 casts to `StateHolder`. Case 13 walks `TraversableNode` entries. Cases 15 and 16 work with `CanvasScope`, `PathShape`, `DrawContextImpl`, `NodeLayer`, `CanvasHandle` and `LayerRenderer.render`. Case 17 casts to `ConsumerQueue`, iterates a `MutableVectorImpl` by `count`, and compares entries as `QueueEntry`. The cause is a rename and reshape of those collaborators, not a logic bug in the dispatcher.

My approach is to keep every branch's control flow exactly as it is and only retarget the references. Case 3 asks the owner for its configuration through the accessor `k()` instead of the field. Case 6 checks `isAttached` and uses `getCoroutineScope()` with `stateInDefault$default`, keeping the same nulls, the `NodeTask(node, rect2, null, 17)` argument and the trailing 3. Case 11 compares against `UpdatedValueHolder.current`. Case 13 uses `TraversalEntry` and `isAttached`, still returning `SkipSubtreeAndContinueTraversal` for detached nodes and `ContinueTraversal` otherwise. Case 16 becomes `DrawScope`, `GraphicsLayerNode`, `DrawCanvas` and `DrawCallback.invoke`, and it still skips when the renderer is null. Case 17 switches to `ConnectionQueue`, `GrowableArray.size` and `QueuedConsumer`. I considered adding adapter shims that keep the old names alive. That would leave two vocabularies for the same concepts and hide the mismatch instead of removing it, so I'd rather fix the call sites.

Case 15 needs the most care. It saves the canvas from `context.getCanvas()`, but it applies `clipPath` to a canvas it reaches through `((MultiHolder) context.holder).value`. With `CanvasDrawContext` I can call `context.getCanvas().clipPath(clip)` directly, which is the same canvas that was saved and is later restored. That is probably what the indirection resolved to anyway, but I still need to check that `getCanvas()` returns the canvas the holder used to expose. If it doesn't, the clip would land somewhere else. The `finally` now calls `restoreState(context, savedSize)` instead of `restoreSize`. I need to confirm that it both restores the canvas and resets the size, or the save would be left unbalanced when `layerState.draw` throws.

The edge cases are the guards. Case 15 clips only when `clipEnabled`, `hasShape` and a non-null `clipPath` all hold, and otherwise draws without clipping. In case 17 the index search still ends with `i = -1` when the holder isn't present, so nothing is removed. `onEmpty.run()` still fires whenever `size` is zero after the check, even if nothing was removed, and that matches the current behaviour.

Other call sites that construct or read these types (owners, traversal, draw contexts, queues) probably need the same renames. The sibling switch classes deserve a look for leftover old names too.

A test should pin down four things. Case 13 skips the subtree for a detached node. Case 6 launches nothing when the node isn't attached. Case 15 clips the canvas it saved and restores it even if drawing throws. Case 17 removes the matching consumer and calls `onEmpty` exactly when the pending array's size is zero.